The swordman panel on the home screen takes its level label, its initial hero skeleton, its artifact lookup, its rest countdown and its battle toggle from the user's mission timer. The mission timer is not where the swordsman's own level and rest state belong, so the panel can show the wrong level or artifact, and the toggle can disagree with the swordsman's real resting state. The panel should read all of these from the swordsman's own state. It should also keep compiling against the renamed event-bus posting method and the renamed skeleton-offset method on the shop entry.

Right now the panel reads `saveProfile.user.missionTimer` in several places. In `buildLayout` it calls `getLevel()` twice: once to pick the artifact whose `rid` seeds `displayedLevel` and the initial skeleton, and once for the "tip_lv" level label. The refresh path uses the same `getLevel()` to fetch the current and next rewards from `ProgressTracker`. It also reads `getRest()` for the countdown and `isResting()` for the toggle. All of these are really facts about the swordsman, and the user object has a `swordsmanModel` that owns them. Reading the mission timer is the root of the mismatch, because it couples the panel to mission pacing and not to the hero.

The fix is to read from `playerData.user.swordsmanModel` (or `saveProfile.user.swordsmanModel`) for `getLevel()`, `getRest()` and `isResting()`. I don't want to add a local adapter or cache the model in a field. The panel already re-reads the save profile on each refresh, and a direct read keeps it from going stale after a level-up or a prestige reset. `SwordmanSkills` has the same problem. It picks the artifact through `missionTimer.currentId()`, and it should go through the swordsman's level too, so that the decor effect and the panel agree on which artifact is equipped.

The meaning of each spot has to survive the switch. The toggle stays the inverse of resting: checked means the swordsman joins battle, so it stays `setChecked(!...isResting())`. The countdown branch still triggers only when `restTime > 0`, and the mm:ss formatting is unchanged. `displayedLevel` is still seeded from the artifact's `rid`, not from the raw level. The refresh logic compares against that, so mixing the two would trigger a needless skeleton rebuild on the first refresh. `getReward(level+1)` at max level is an edge worth a look, but the source of `level` is the only thing that changes here.

Two API renames land at the same time. `EventBus.postEvent` becomes `post`, so the level-up notification for event 1033 moves over. The comment there notes that this event is also posted again by `NotifyLevelUpRunnable` once the effect hides, and that second call site needs the rename as well. It probably lives in this file or nearby, and I still need to check. `ShopEntry.setSkeletonOffset` becomes `setOffset`, and the 52/70 offset values stay the same. Other callers of both old names across the project, such as the `MainHud` event posts, have to move in the same pass or the build breaks.

Beyond this panel, I'll search for every remaining `missionTimer.getLevel()`, `getRest()` and `isResting()` reader that is really about the swordsman. Leaving one behind would bring the inconsistency right back. The mission timer itself should keep serving whatever still needs mission timing, and that needs a check before removing anything from it.

A test should pin down that, with the swordsman model at level N and the mission timer holding a different value, the level label shows N and the first refresh doesn't rebuild the skeleton. It should also check that a positive rest value shows the countdown, and that with zero rest the toggle is checked exactly when the model reports it is not resting. It should confirm the level-up effect posts event 1033 through the renamed bus method.